Several Robolectric test classes each carry their own private copy of the same polling helper: wait up to 20 seconds for a condition, sleeping and advancing the paused main looper in 20 ms steps. The player tests also keep a separate "sleep and idle the looper" helper inside their shared Playback object. The copies can drift apart. All test classes should use one shared definition of this waiting behaviour, and the waiting behaviour itself should stay exactly as it is.

AdsAnalyticsAndPushTest, HomeScreenTest and MediaPlayTest each define a private waitUntil. It loops until the condition holds, throws an AssertionError naming what it was waiting for once 20,000 ms have passed, and otherwise sleeps 20 ms and advances the main looper by the same 20 ms. The Playback object has the same loop, built on its own idleFor(millis). MediaPlayTest also spells out that sleep-and-idle pair inline inside a repeat(50). Both helpers depend only on Robolectric and the main looper, not on any one test's setup. So I move both into top-level functions in the com.cylavel.coreradio test package. A base class would also work, but Playback is an object and the other tests don't share a parent, so plain top-level functions are the simplest fit.

In this class the work is to delete the private waitUntil and import the shared one. The Looper and Duration imports were only used by the helper, so they go too. I should still check that nothing else in the file uses them. Every other caller of Playback.waitUntil or Playback.idleFor needs its import switched, and the RadioPlayerTest call written as Playback.idleFor(20) needs rewriting as idleFor(20). The timeout, the message text and the 20 ms step stay the same, so the existing tests act as the check. They should pass unchanged, with the same timing behaviour.